Loading indicators across the client are built from a duplicate dialog class, LoadingDialog2, rather than the shared loading dialog. The location list screen should use the common loading dialog, so spinners look and behave the same everywhere and the duplicate class can be retired.

Today LocationListActivity keeps a LoadingDialog2 field. showProgress constructs it with the context, attaches a FinishOnCancelListener, makes it cancelable, and turns off cancel-on-touch-outside. The shared LoadingDialog in com.ct.client.widget is a ProgressDialog subclass with a Context constructor. It also has setActionCallback for a "取消" button, which this screen does not need. Other views such as JfyHisBillItemView are moving to it in the same sweep. So the fix is a type swap: change the import, the field type and the constructor call.

I use com.ct.client.widget.LoadingDialog directly rather than the new com.ct.client.widget.dialog.LoadingDialog subclass. That subclass just forwards to the widget one, and the widget one is the canonical type. I need to confirm LoadingDialog inherits setOnCancelListener, setCancelable and setCanceledOnTouchOutside, which it should through ProgressDialog. I also need to check that nothing else in the activity relies on LoadingDialog2-specific methods. A manual check should confirm that the dialog appears while hotspots or halls load, that Back cancels it and finishes through FinishOnCancelListener, and that touching outside does not dismiss it.